Three pieces of the UI kit have no unit coverage: the offset layout policy, the animated progress indicator and the insets wrapper. Regressions in any of them only show up on screen. The offset layout must measure its content wider than the incoming constraints, report the narrower size and place the content shifted. The progress indicator must clamp progress to 0..1, animate toward new values over a minimum duration and stop once detached. The insets wrapper must answer from whatever provider it currently holds. I want JVM tests that pin these behaviours down.

UiKitTest currently holds plain JUnit tests for continuations and semantics attach/detach, run by the default runner. The layout, drawing and animation nodes I want to cover probably touch Android framework classes such as path, paint or density-related types, so these tests need a real-enough Android environment on the JVM. I am annotating the class with @RunWith(RobolectricTestRunner.class) rather than mocking those classes one by one. The existing tests should keep passing under that runner, but I still need to check that.

For the offset policy I build a LayoutNode with a trivial owner and density 2, and a LayoutNodeWrapper stub whose measure records the width it was given and a fixed height of 40. I wrap a LayoutModifierNode built from a LayoutElement around OffsetMeasurePolicy(0) and measure it with width 0..260 and height 0..100. The test pins three numbers: the content sees a width of 300, the outer node reports 260 by 40 in measuredSize, and placing at origin puts the content at x = -20. Those values capture the contract of widening the content, reporting the narrower size and shifting the content back, without me restating how the policy computes the extra width.

For AnimatedProgressNode I feed a progress supplier through an array so I can change it between calls. Drawing with 1.3 must leave pathState.endFraction at exactly 1. With -0.2, clampedProgress()[1] must be 0. For the animation I attach the node under a TreeLayout host whose coroutine context is the unconfined dispatcher plus a BroadcastFrameClock, so frames run on demand. After frames at 0 and 25 ms, the progressHolder value should be 0.5, which fixes the duration at 50 ms for this step. Then I detach and send a frame at 35 ms. The value must still be 0.5, proving detach cancels the animation instead of letting it run on. I use a small tolerance because of float interpolation.

For DelegatingIntrinsics I construct it with one insets provider and check that b returns its second value. I then replace the value in providerState and check that b and a follow the new provider, returning the second and fourth values respectively. This guards against the wrapper caching the first provider instead of reading the state each time.